The user-info presenter methods have misleading names. `clearUser()` actually fetches user info, and `updateUser()` only rewrites the stored auditing fields. This confuses anyone reading callers such as the real-name third step. The methods should be renamed so the names say what they do.

When RealNameThreeActivity opens, it calls presenter.clearUser(), and the comment beside that call says it clears the cached user so later screens load fresh data. The presenter's own comment admits that clearUser only requests user info through UserInfoCallback. The result then comes back in showUserInfo, which calls updateUser. That method copies just the auditing status and its name onto the stored UserInfoBean and leaves every other field alone. So the comment here is wrong, and both names mislead. Renaming the methods is better than adding real clearing behaviour, because callers rely on the fetch-then-store flow as it works today.

The UserView interface, UserInfoPresenter and every caller must change together. That includes DialogActivity and its ordering comment. The similar session-style names in UserSessionView and its users should probably get the same treatment. Behaviour stays identical, so a test only needs to check that opening this screen still fetches user info and that showUserInfo still saves the auditing status.